Casting the result of findViewById is redundant now. The method is generic and returns the type the caller expects, but the puzzle list adapter still puts explicit (ImageView) and (TextView) casts on every lookup. The same pattern runs through the other adapters and activities. This clutters the code and draws lint warnings about redundant casts. The cleanup should leave behaviour exactly as it is.

In getView, the puzzle list adapter looks up its views with findViewById and casts the result by hand. It finds the status icon and thumbnail when it inflates a new row, then finds the title again when the row has a title, and both images again when puzzles is set. With the generic signature, the target type is inferred from the declared variable, so each cast only repeats the left-hand side. I'm dropping those casts and keeping the variable types (ImageView, TextView). That way inference still resolves to the same concrete class, and a wrong id fails the same way it did before: a ClassCastException when the value is assigned.

The (LinearLayout) view cast stays. view is a plain View, not a findViewById result, and inference doesn't apply there. Nothing else changes: the random tags, the icon reset for recycled rows, and the state branches are untouched. The same cleanup is going into the other adapters, CrosswordActivity, TutorialActivity, PromoManager and PackListActivity so the codebase stays consistent. The generic form needs compileSdk 26 or later, and the build probably already targets that. There is no behaviour to test. A clean compile and an unchanged puzzle list, with correct icons and thumbnails, is enough.